MainActivity, along with similar screens such as BlackListActivity, still casts every findViewById result by hand. The casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The view lookups should be cleaned up so they read consistently across activities, without changing what any screen does.

In MainActivity, onCreate casts findViewById results explicitly: imv_setting to ImageView and rv_template to RecyclerView. The TemplateVH constructor does the same with itemView.findViewById for visualizer_view (wrapped in an extra pair of parentheses), tv_template_name and imv_used. Newer SDKs declare findViewById as a generic method returning T extends View. Because the target type is inferred from the assignment, each cast is redundant. Dropping them leaves behavior unchanged and makes the code shorter and easier to scan.

I'm only touching lookups that assign straight to a typed field, so inference always has a target type. Any call site that chains a method directly onto findViewById would still need a cast, so I leave those alone. I'll make the same cleanup in BlackListActivity's onCreate and its AppVH holder, including the AppCompatCheckBox lookup, so the style stays uniform. This probably depends on the project compiling against an SDK level where findViewById is generic, and that is worth confirming. No new test is needed. A build plus opening the main and blacklist screens should show the views bind exactly as before.